The phone-state listener and the call screen coordinate through two shared static booleans named `flag` and `flag1`. Their names say nothing about what they mean, so anyone reading the call-handling code has to trace every read and write to learn that one tracks an unanswered ring and the other whether the custom call screen is already showing. The request is to give these two fields descriptive names, in the listener and wherever the call screen touches them. Behaviour must stay exactly as it is: same launches, same close handling, same resets.

Today `MyPhoneStateListener` keeps three statics, `flag`, `flag1` and `rejected`, and the constructor resets them all. `flag` is set on RINGING and cleared on OFFHOOK. On IDLE, if it is still set, the ring ended without an answer, so the listener sends the "close" intent to `CallScreen` and then clears it. `flag1` is cleared on every IDLE. In the delayed RINGING launch, if `flag1` is set, the call screen is not started again. `CallScreen` sets `flag1` true in its creation path, clears it when it was opened only to close, and clears it on the accept click.

The code works. The problem is only that the names are opaque, and the comments have to explain what each flag means. I plan to rename `flag` to `ringing` and `flag1` to `screenShown`, because those are the facts each one records. I considered an enum or a small state object, but the two flags change on different events and are written from two classes. Folding them together would risk changing the sequencing. A plain rename keeps the behaviour identical.

Both fields are package-visible statics, so `CallScreen` refers to `flag1` directly. All three places there that set or clear it must switch to `screenShown` in the same change, or the project will not compile. I also need to rewrite the comments that mention `flag` or `flag1` in both classes so they read naturally with the new names. I'll search the rest of the project for any other use of `MyPhoneStateListener.flag` or `flag1`. Another activity or receiver probably doesn't use them, but I should check. `rejected` keeps its name because it is already descriptive.

No logic changes, so the existing behaviour is what a test should pin down. A ring that goes straight to IDLE sends the close intent and clears both flags. RINGING then OFFHOOK then IDLE sends no close intent. A second RINGING while the call screen is up does not start another `CallScreen`. After IDLE, the next ring shows the screen again. A successful build confirms that no stale reference remains.